The view binding classes don't agree on where their resource constants come from. This footer bottom sheet binding takes its layout and view ids from the Ids and Layouts holders. Sibling bindings use other holders: AppResources.Id and AppResources.Layout2, or Id and Layout2 under the databinding package. All bindings should reference one shared pair of holders, one for layout resources and one for view ids. Then ids resolve the same way everywhere, and the older holders can eventually be retired.

This binding inflates dialog_common_footer_bottom_sheet through Layouts and looks up layoutFooter, textView41 and tvDescription through Ids. Lookup uses ViewBindings.findChildViewById inside the missingId labeled block. Each step stores the id before searching, so when a view is missing, the break leaves id naming it. The included footer is wrapped by LayoutCommonButtonRadius8Height48Binding.bind before textView41 is looked up. None of that logic needs to change. The inconsistency is only in which constant holders are imported. Other bindings in the project pull from AppResources or from app.databinding.Id/Layout2. One of them even goes through a different support interface and util class. The goal is to standardize on ResourceIds2 for layouts and ViewIds for view ids.

For this file the work is a straight swap. I replace the two imports, change the inflate argument to ResourceIds2.dialog_common_footer_bottom_sheet, and point the three id assignments at ViewIds. I'm not adding aliases or keeping the old holders side by side, because that would preserve the split I'm trying to remove. The risk is that ResourceIds2 or ViewIds lacks one of these names, or maps it to a different value. That needs a check, since a wrong id would make bind throw at runtime with the wrong view named. A test should inflate this dialog and assert that all three views and the nested footer binding are non-null. It should also confirm that removing one of them reports that view's name. Sibling bindings such as PolicyBinding and the like-checkup screens get the same migration.